In the in-production order screen, scanning a barcode always opens the details dialog, even when the barcode doesn't match the expected order formats. This can lead to a second dialog when it does match. Separately, an error with no message crashes the error handler instead of being handled quietly. Both should behave sensibly.

In the barcode handler, `opendetailsDialog(barcode)` is called right after the matcher is built and before `matcher.matches()` is checked. So every scanned value opens the dialog, and a matching one opens it a second time inside the branch. The pattern check is meant to be the gate, so I'll drop the unconditional call and leave the matched branch as the only caller. A non-matching barcode then falls through to whatever follows the branch, which I should re-read to confirm it is the intended path.

In the error callback, each branch calls `e.getMessage().contains(...)`. A throwable with a null message throws a NullPointerException there. I'll read the message once and default it to an empty string. That way a null message shows no toast, matching the "other errors get none" comment, and the empty-list logic below still runs. A test should check that a valid barcode opens exactly one dialog, that an invalid one opens none, and that a null-message error doesn't throw.